The click listener that finishes the help screens keeps a field named `activity` and a constructor parameter named `context` that actually hold the pager adapter. This makes calls read as `activity.activity...`. It should be renamed so the code says what it holds, with behaviour unchanged.

HelpFinishClickListener stores a HelpActivity.ImagePagerAdapter in a field called `activity`, and it takes it through a constructor parameter called `context`. Neither is an activity or a context. In onClick it reaches the real activity through the adapter's own `activity` field. That gives chains like `activity.activity.preferencesEditor`. A reader is likely to assume one of those names is redundant or that the wrong object is held. The fix is a pure rename. The field and the parameter both become `adapter`, and the constructor assigns through `this.adapter`. The call chain then reads `adapter.activity...`.

I am not changing what onClick does. It still puts `no_first` true, calls `commit()` synchronously, and then calls `openStartActivity()`, in that order. The field stays package-private and final. Other code in the package might read the old `activity` field, so that still needs a look. No test should notice any difference. An existing check that tapping finish persists `no_first` and opens the start screen is enough.